MapUnitEntry no longer fits the rest of the menu code. Its constructor asks for a PromptAction as its command, but sibling menu entries now take a generic Action. Its paint method also reads a sprite field from ItemData that no longer matches the current layout. The entry should build and draw its tile like the other entries do.

The constructor of MapUnitEntry takes a PromptAction and passes it to super(label, command). Sibling entries such as TroopEntry and CostPanel now take an Action in that spot. So MapUnitEntry still ties callers to one concrete command type, where the others accept any action. Widening the parameter to Action lines it up with MenuItem's siblings. That is probably all the MenuItem constructor needs. Any caller that builds a MapUnitEntry should still compile, but it is worth checking that PromptAction really is an Action.

paint currently indexes GameDataStore.tiles by template.spriteIndex. The other entries have moved to the renamed ItemData fields (stock, level, prices). Here the tile index now comes from template.cost. That name reads oddly for a sprite index, and it sits next to the entry's own cost field, so I need to confirm in ItemData that this field really holds the tile number. A test should check that the right tile draws, centred in the cell.